The view binding for the "not found" error-state include exposes its root and child views as plain Object fields. Every fragment and test then has to cast them before setting text, visibility or click listeners. These fields should carry their real view types so callers can use them directly.

Today ErrorStateBinding declares rootView, retryButton, imageView, titleView and messageView as Object. getRoot() casts rootView to LinearLayout. Callers repeat casts everywhere. SearchVideosFragment and TmdbFragment cast messageView to TextView to set the "no result" string. HomePageFragment casts retryButton to MaterialButton. HomeTest casts it to View. This SearchTest casts messageView to TextView to read its text. Nothing checks these casts at compile time, and each TextView and MaterialButton cast drags in an import that exists only for the cast. The constructor already takes a LinearLayout root, so the real types are known.

The fix belongs in the binding itself: type rootView as LinearLayout, retryButton as MaterialButton, imageView as ImageView, and titleView and messageView as TextView. Adding more casts or helpers at call sites would leave the cause in place. After that I drop the casts and the unused TextView and MaterialButton imports. The test's assertion on "Nenhum resultado para esta pesquisa." keeps checking the visible message, now read through the typed field. Other users of these fields probably exist and still need a look.